The screens in AddSupplierActivity that open the address picker, the photo picker and the contact-person picker tell each target where the call comes from by passing bare integers: 11, 18 and 15. Nobody can tell what these numbers mean, and they silently drift if a target screen renumbers its sources. Each call should use a named origin defined by the target screen, with the behaviour unchanged.

Right now AddSupplierActivity puts hard-coded ints into the extras. It puts 11 under "FROM_INDEX" for AddressActivity, 18 under "FROM_INDEX" for SelectedPhotoActivity, and 15 under "SELL_PERSON_FROM_INDEX" for PurchasePersonActivity. Each target probably branches on that value to decide what to show or return. That means the meaning of each number lives only in the receiver, and a typo or a clash goes unnoticed. The fix is to have each receiving activity own named constants, such as AddressActivity.SUPPLIER_FROM, SelectedPhotoActivity.INDEX_ADD_SUPPLIER and PurchasePersonActivity.ADD_SUPPLIER_SELL_PERSON, and to reference them here.

I keep the constants in the receiver rather than in a shared file, because the receiver is what interprets the value. The same cleanup is going on in sibling screens such as AddGoodsActivity and AddClientRelationActivity, so the constants need to be consistent across callers. The key values are 11, 18 and 15, and the constants must hold exactly those numbers. I still need to check that the receivers compare against the constants and not against literals. The extra key strings and request codes stay unchanged. A test should check that each picker still receives the same integer and still takes the supplier branch.